The setter methods in SettingHelper all take a boolean parameter named just `b`. Examples are setImmersive, setSysBar, setTwoPage, setCloud and the three cartoon options. Someone reading a signature or an IDE hint can't tell what the flag means. That matters most for setAnimationDisabled, where true turns animation off rather than on. Each parameter should have a name that says what true means, so call sites and hints read correctly. Behaviour must not change. The same single-letter boolean naming shows up in a few other classes, and those should be tidied up the same way.

Every boolean setter in SettingHelper takes a parameter called `b` and passes it straight to one call. Most go to a `configChanger` method such as enableShowImmersive, enableShowSysBar, enableVolumeKey, enableCloud or disableAnimation. The three cartoon setters go to static CartoonHelper methods instead: setDoubleClickZoomEnabled, setSensorEnabled and setNetworkAlertEnabled. None of the methods does anything else with the value. The only problem is readability: `b` says nothing about which way the flag points.

For almost every method I'll use `enabled`, because the callee is named enableX or setXEnabled. setAnimationDisabled is the exception. Its parameter becomes `disabled`, to match both the method name and configChanger.disableAnimation. Naming it `enabled` would make true mean the opposite of what the name says. I thought about flipping that method so it took an enabled flag and inverted it. I decided against it because that changes the contract for every caller, and this work should only rename. I'm also leaving the method names alone, setCartoonFirstOption and the others. Renaming methods would touch call sites in other files, while renaming a parameter touches nothing outside the method body.

The same pattern appears elsewhere, so I'll fix it there too. In FragmentSettingNotice, the push-switch listener casts the preference value into `b`. It becomes `enabled`, and the comments around the setChecked call and the `return false` stay as they are. In ExpandableTextView, setIsExpanded takes `expanded`. In CommentAdapter, the `boolean` argument of the ImageListener.onResponse override becomes `isImmediate`, which I believe is what that callback flag means. The body doesn't use it, so the name only documents it. In BookListHandler, the local `Type` holds an extension from FILE.getExt, so it becomes `ext`. The loop flag `b` becomes `supported`, since it records whether the extension is one of the accepted file types. The case-insensitive match and the early `break` stay the same.

The only risk is a missed reference inside a method body, for example a `b` left in the body after the parameter is renamed. That would fail to compile rather than change behaviour quietly, so a clean build is the main check. No new test is strictly needed. If the settings paths already have tests, they should keep passing: disableAnimation still gets the same value from setAnimationDisabled, and the push switch still sends "1" or "0" for the "tg" parameter.